Several pagination adapters, and the fragments that size grid columns from their view types, compare against the bare numbers -3 and 0 to tell the trailing load-more item from regular items. Replace these magic numbers with shared, named values so the meaning is clear and stays consistent everywhere.

In AccountMediaAdapter, getItemViewType returns -3 when the last entry of data is null and 0 otherwise. onCreateViewHolder then checks viewType == 0 to choose the regular ItemAccountMediaBinding holder. The same pair of literals appears in HomeMyListAdapter, HomeContinueWatchingAdapter, HomeCategoryItemsAdapter and CastsCrewListAdapter, and -3 appears in HomeCategoriesAdapter. -3 also appears in the span-size lookups of ContinueWatchingFragment and MyListFragment, which give the loading row two columns. Each adapter and its consumer must agree on -3, and only comments say what it means. I will use LOAD_MORE_VIEW_TYPE and REGULAR_VIEW_TYPE, which the fragments import from PaginationRecyclerViewAdapter's companion.

A local constant in each adapter would spread duplicates again, so one shared definition is the better place. The behaviour must not change. A null that is not in the last slot still gets the regular type, or -1 in HomeCategoriesAdapter. In HomeCategoriesAdapter, the other numeric types (2, the -1 fallback) are left alone. A test should confirm that a trailing null still maps to the load-more type and still spans two columns in both fragments. It should also confirm that a null in the middle of the list still gets the regular type.